When posting a news comment fails because the server rejects it, the user gets no clear feedback. Today the outcome is probably silent, or the typed text may be lost. The user should see a "comment failed" message, keep the text they typed so they can retry, and the comment list should stay as it was. This matters because losing typed input on a server refusal is frustrating.

The comment screen, NewsCommentActivity, sends what is in edit_text_comment when btn_send_comment is tapped. I suspect the code only handles the success path well. On failure it probably clears the field or appends a local row anyway, and it may show no failure toast. To reproduce a server-side refusal without a real network fault, I take the user row with userid 3 out of the stub server's users table so that the post is rejected, and I put the row back in a finally block so later tests are not affected. The screen uses news 20, which has no comments, so the list holds a single row at the start.

After the click, the test waits for comment_failed_toast to become the latest toast. It then checks that the edit text still holds the same Chinese text, that the list count is still 1, and that no newsreplies row with that body exists. The handler probably needs a failure branch that shows the toast and does nothing else. The offline cases on the news list get separate coverage.